Sharing a card to WeChat with a remote share image sometimes does nothing. The thumbnail is loaded with Picasso, but the callback that should run the share after the image arrives, or fall back to the app icon if it fails, is sometimes never called. The user taps share and nothing happens. Whenever a share image URL is set, the share should always go ahead, with either the downloaded thumbnail or the fallback icon.

Right now loadImageURlForBitMap passes an anonymous Target straight into Picasso's into(). The existing comment already says why that is fragile: Picasso holds the Target only weakly. Nothing else refers to it, so the garbage collector can reclaim it before the download finishes. Then neither onBitmapLoaded nor onBitmapFailed runs, and shareToWeiXinPlant is never called. Because it depends on when GC happens, the share fails only now and then.

My fix is to keep a strong reference in a static field, shareThumbTarget, assign the Target to it before calling into(), and set it back to null at the start of both callbacks so the Target and its captured ShareModel are released once loading is done. A static field matches how the class already keeps state (instance, shareModel). A field on the instance would also work, but only while that object stays alive. One edge case: if a second share starts before the first finishes, the field is overwritten and the first Target can be collected again. Picasso probably cancels the older request when a new one is made for a different Target, so that is acceptable, though I should check. The imageId branch does not change. A test should load a slow or failing URL, force GC in the middle of the load, and assert that shareToWeiXinPlant still runs and the field is null afterwards.